Every failed attempt in our gateway retry loops sends its stack trace through `reportError`. Ordinary, retryable network failures end up treated as reportable errors, which creates noise. These caught, non-cancellation failures should just be logged, and the retry and fallback behaviour should stay the same.

Today, in `SyncPremiseGatewayRequest`, each non-cancellation exception caught in the attempt loop goes to `reportError { e.stackTraceToString() }`. The code then builds a fallback with `fromThrowable(e)` and records `lastError` from its `apiError`. `CancellationException` is rethrown before that, so it is never reported. The same pattern appears across many sibling gateway helpers. I want to route the stack trace through the `logError` helper in `ext_fun` instead. It takes the same lazy message lambda, so the message-building stays identical. I don't want to add a flag or a severity check around `reportError`. That would leave every call site asking the same question. Caught retry failures are expected conditions, so plain logging fits them.

The cancellation rethrow has to come before the logging call, and it has to keep doing so. I also need to swap the import in each affected file. These include files outside `view_model`, like the `jalmerio` one, and probably more that still need a look. A test should check three things: a thrown exception reaches `logError` and not `reportError`, cancellation reaches neither, and `lastError` and the returned response are unchanged.